The after-sales returns list calls refresh and adapter methods under short, unclear names instead of the standard swipe-refresh and RecyclerView adapter calls. Pull-to-refresh, list reloads and load-more should work against the regular library API, so the screen builds and tests can drive it.

Today `onRefresh` checks `swipeRefreshLayout.p()` before it calls `setRefreshing(false)`. When results arrive, the adapter is told about them through `m()` on a refresh and `t(start, count)` on a load-more. These names are unclear and probably do not match anything on the standard SwipeRefreshLayout or RecyclerView.Adapter. That would stop this activity from building, or from running under the new Robolectric returns test, which searches, scrolls to the end and opens details. The intent is plain from the context, so I map them to `isRefreshing()`, `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. I do not reorganise the flow.

I keep the `notifyItemRangeInserted` arguments exactly as they are, and I keep the empty load-more branch that only shows the "没有更多订单" toast. The detail activity's `onRefresh` needs the same `isRefreshing()` fix. A test should pin down that a search replaces the list, and that scrolling to the end appends rows or leaves the list unchanged with the toast.